When a bill order split is computed through the ability service, the caller's choice of upstream or downstream is dropped before the request reaches the split-compute business service. The business layer therefore cannot apply direction-specific split rules. The indicator should arrive intact.

Right now the ability service builds a FscBillOrderSplitComputeBusiReqBO by copying fields one by one from the ability request. It copies maxCharge, maxOrderCount, ruleType and the rel order list, but never copies upstreamOrDownstream. Because of that, getSplitCompute always sees that field empty, whatever the caller sent. The fix is to copy it the same way the neighbouring fields are copied. A bulk property copy would also work, but it would break the explicit per-field style used here and could carry over fields I don't mean to pass.

Both request BOs need the field with matching getters and setters. That probably lands in the other files in this change, and I still need to check the field names and types agree across them. If the caller leaves the field null, null goes through as before, so the business service has to keep handling that case. A test should build an ability request with a value for upstreamOrDownstream, mock fscBillOrderSplitComputeBusiService, and assert that the captured busi request carries that same value.